The view binding classes look up their child views through the odd `R.id_2` namespace instead of the standard `R.id` resource ids. This makes them inconsistent with the rest of the resources and probably fails to build or resolve. Each binding should reference its view ids through `R.id`.

Each binding's bind method walks a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the id of the first missing view stays in `id`. In this pin-location binding the lookups for `atv_dealer_name`, `btnPinLocation`, `imgRefresh` and `rv_pin_location` all go through `R.id_2`. It is unclear why that name is used. The layout ids are normally generated under `R.id`, so `R.id_2` probably doesn't resolve, or at least doesn't match the generated constants.

The same pattern repeats across many bindings: the spinner dropdowns, list items, placed-order, submit-stock and multiselect popup. So I'm replacing the qualifier everywhere rather than adding an alias class. An alias would keep the inconsistency alive. Lookup order and the break-on-first-missing behaviour stay untouched. A check should confirm the project compiles and that inflating each layout binds without throwing a missing-view error.